The provider that builds the peer connection factory does its null checks and its thread-name test through project-local helpers (a NullChecks class and a StringMatcher class) rather than through Kotlin's own runtime library. Related providers and callbacks do the same, with several near-identical helper sets in different packages. We want these classes to use the Kotlin standard runtime directly, so that there is one set of helpers. Behaviour must not change: the same checks on the same names, and the factory still built only on an LK_RTC_THREAD thread.

Right now the get method in PeerConnectionFactoryProvider checks webrtcInitialization, audioDeviceModule and memoryManager with NullChecks.checkParameter. It checks the current thread's name with NullChecks.checkExpression under the label "getName(...)", and checks the final result with NullChecks.checkNotNull. It then tests StringMatcher.startsWith(name, "LK_RTC_THREAD", false) to decide whether to build the factory directly or submit the work to the RTC thread and wait on the Future. These helpers copy what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. Having copies in several packages (jvmsupport, runtime, text) is the real problem, because it is unclear which one is authoritative.

I am mapping each call one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and the startsWith call becomes StringsKt.startsWith with the same arguments. The false argument should keep its case-sensitive meaning. The parameter names and the "getName(...)" label stay the same, so any error text keeps naming the same values. One thing I still need to check is whether the local helpers threw the same exception type as Intrinsics does. If they did not, a caller catching a specific type would behave differently. Here everything ends in sneakyThrow, so this class passes whatever it gets.

The same swap has to happen in WebRtcProvider, MemoryProvider, PeerConnectionWrapperProvider, CapabilitiesQuery and MultiCallback. In the last two, the base classes and the one-argument interface also move to Lambda and Function1, and in MultiCallback the Done marker becomes Unit.INSTANCE. Other users of the old helpers probably exist too and need a search. A test should check three things: a thread named with the LK_RTC_THREAD prefix builds inline, any other thread goes through the submitted task, and a null audioDeviceModule or memoryManager still fails with its parameter name.